Corruption harvest workers still go after resource types that are meant to be blocked. When a building or a road needs a resource, a blocked type can end up in the list of types the worker will collect, and it can be added more than once. Blocked types should never be chosen, and each needed type should appear only once, so workers stop hauling resources they are told to ignore.

In the building loop, a type is added to validResourceTypes when the building still needs more of it and the check !(validResourceTypes.contains(type) && !blockedResourceTypes.contains(type)) passes. By De Morgan that passes when the type is not yet valid or when it is blocked. So a blocked type is always added, and a type that is both blocked and already listed is added again. The road loop has the same flaw written differently: its condition is (!validResourceTypes.contains(type) || blockedResourceTypes.contains(type)). The intent, in both places, is that a type is added only if it is not already listed and not blocked.

I'll rewrite both conditions as two plain conjuncts, !validResourceTypes.contains(type) && !blockedResourceTypes.contains(type). This keeps the existing needed-count check and the road's null and ground checks exactly as they are. Writing the negations out separately, instead of fixing the grouping inside one negated group, makes the intent readable and keeps the two loops consistent. A test should confirm three things for both buildings and roads. A blocked type is never added. A type already valid is not added twice. A needed, unblocked type is added exactly once.